After opening Templates from the email history screen and pressing Back, the history list comes back empty, even though the history entries are still loaded. The rebuilt history screen should show the saved emails again, as it did before the user navigated away.

When the history items load, the fragment sorts its own list in place so that the most recent come first. It creates a HistoryAdapter only when `adapter` is null and sets it on `historyList` at that point. Every later call only invalidates the list and calls `notifyDataSetChanged()`. The adapter lives with the fragment instance, but the view does not. Coming back from Templates via Back probably rebuilds the view, so `historyList` is a new RecyclerView that never got an adapter. Notifying the old adapter then updates nothing on screen.

I will keep the single adapter and its shared list, and in the else branch also set the adapter on `historyList`. Rebuilding the adapter each time would also work, but it would throw away the instance that the test code and listeners use through `history.adapter`. EmailTemplatesFragment has the same pattern with `templatesList`, so it needs the same fix. The test should go to Templates, press Back, and check that `historyList.getAdapter()` is non-null and shows both items. It should then press Back again and check that the templates list still has items.